In the XPath variable functions for reading a variable's property and its data, the local names are misleading. The variable holding the SOAPMessage taken from the variable is called `expr`, and the JDOM document built from it, or from the W3C document, is called `jdomexpr`. Neither of these is an expression. Anyone reading the lookup logic has to work out what these objects really are. The names should say what the objects are. Behaviour must not change.

In `VariablePropertyFunction.evaluate`, `var.getMessage()` returns a SOAPMessage, and the code stores it in a local called `expr`. When that message is non-null, `JDOMUtility.getJDOMDocument` turns it into a JDOM document stored in `jdomexpr`. When it is null, the code checks `doc` instead, and `builder.build(doc)` fills `jdomexpr` from the W3C document. Either way, `jdomexpr` is then passed to `findJDOMElementInJDOMDocument` along with the property. The "expr" naming suggests an XPath expression, but these objects are a message and a document. That is confusing, because the surrounding code really does deal with XPath functions.

I'll rename `expr` to `message` and `jdomexpr` to `jdomDocument`. These names describe what each object holds. I keep `jdomDocument` as the single shared name for both branches rather than splitting it per source. Both branches feed the same lookup helper, and the existing comment already says one helper serves both sources. The locals are scoped inside the method, so nothing outside it should depend on these names.

`VariableDataFunction` has the same pattern with the same names, and it differs only in passing part and query instead of property. I rename there too, so the two functions read alike. The null checks and the casts of `property`, `part` and `query` to String stay exactly as they are. So does `list.get(0)`. A test should confirm that message-backed and document-backed variables still resolve to the same text as before, and that a missing selection still fails in the same way.